ShareVehicleActivity is hard to read because it spells out fully qualified class names inline in several places: the clipboard manager and clip data in the copy-code handler, the layout inflater in the member list, the EditText field type, and Material's color helper in the invite-success and error-color code. The aim is to tidy this so the code reads like the rest of the app, with ordinary imports and short names, and without changing any behavior. This is part of a wider cleanup of the same clutter in other screens, so the codebase stays consistent and easier to review.

Right now the activity mixes imported names with inline fully qualified ones. The email field is typed as android.widget.EditText even though other widgets like LinearLayout and TextView are imported. The copy button looks up android.content.ClipboardManager and builds android.content.ClipData by full path. bindMembers calls android.view.LayoutInflater.from. The invite-success path and errorColor both call com.google.android.material.color.MaterialColors.getColor by full path. All of this compiles fine but is noisy. The same cleanup is happening in the OBS overlay sheet, which drops the br.lorbevex.app.R prefix for plain R.

The fix is to add imports for ClipData, ClipboardManager, LayoutInflater, EditText and MaterialColors, then use the short names at each call site. I'm leaving the attribute references qualified: com.google.android.material.R.attr.colorOnSurfaceVariant and androidx.appcompat.R.attr.colorError. Those point at R classes from other packages. Importing them would clash with the app's own R, which this file uses everywhere for layouts, ids and strings. An import alias is possible, but it would add a new name for readers to learn, so fully qualified attrs are clearer here.

There is no logic change. The copy handler still only acts when code is non-null, and it still uses the same clip label string and toast. bindMembers still clears memberList before inflating rows, so reloads don't duplicate entries. The email field is still cleared only on success. The error and on-surface-variant colors resolve from the same attributes against the same view. The one thing to check is that none of the new short names collide with a class declared in br.lorbevex.app. A local EditText or LayoutInflater, for example, would silently lose to the import. I'll confirm that by searching the package before relying on the imports.

Because this is purely a naming cleanup, no new test is needed. Existing behavior should hold: copying a generated code puts it on the clipboard, the member list renders once per load, and invite messages get the expected colors. A successful build plus a quick manual pass over the share screen, or whatever UI tests already cover it, is enough.